The main screen misbehaves in three ways. If the version-check response has no current_version, the app crashes instead of skipping the update prompt. It should simply show no update dialog. When the banner ad is set up again, the previous banner is dropped without being released. The delayed push-token read and device registration still runs after the screen is paused. Each resume can also stack another pending run. Fixing all three avoids crashes, leaked ad views and duplicate device registrations.

In the version-check handling, MainActivity reads list[0].current_version with a non-null assertion. The comment there already admits that the null check further down therefore never sees a null value. If the server omits the field, the assertion throws before that check can act. I drop the assertion so the value can be null and the existing null check decides. I also want a test: start the screen with the stub's apps response stripped of current_version, wait for the check to finish, and assert that no update dialog appears. The same test file also checks that truncated gzip list responses come back with an error status. That behaviour lives in the repository code, not here.

When bannerAd is "1", the code assigns a fresh AdView from Utility.setAdaptiveBannerAd. Any AdView it held before is simply overwritten and never released. I call adView?.destroy() just before the reassignment, so replacing a banner releases the old one. Pause and resume keep their current handling.

In onResume, the token read is scheduled on a throwaway Handler(Looper.getMainLooper()). Nothing can cancel it, so it fires even after the activity is paused. If the activity resumes again within the delay, a second run is queued and device registration can happen twice. I keep one tokenHandler field, post to it in onResume, and clear all its callbacks in onPause. I prefer this to a flag inside the runnable because it also stops the runnable holding the activity after pause. One edge case: if the user pauses before the delay ends, that resume's read is skipped. The next resume posts it again, and I note this in a comment.